The binding class for the blog row layout (item_blog) is called BlogDetailBinding2, a name that suggests a detail screen and an unclear second version. The row binding should carry a name that matches its layout, and the adapter and tests should use that name.

BlogAdapter inflates R.layout.item_blog into a BlogDetailBinding2, and BlogViewHolder stores that binding. UserPraiseTest, along with the other blog and menu tests, fetches each row through DataBindingUtil.getBinding as BlogDetailBinding2. The class's own javadoc calls it a "blog detail binding", yet it is only ever used for list rows. Anyone reading the tests would look for a detail screen that this class does not back. The convention is to name a binding after its layout, so ItemBlogBinding, with ItemBlogBindingImpl for the concrete class, fits and needs no further explanation. The adapter's local variable is already named itemBlogBinding, which supports this choice.

This is a rename only. The fields contentBinding, headerBinding and the comment list, the constructor arguments, and the slot and include mapping in the Impl all stay as they are. Every import and generic type argument has to move with the rename: the explicit type arguments to DataBindingUtil.getBinding in UserMenuTest and BlogMenuTest, the local variable types in UserPraiseTest, BlogTest and UserBlogTest, and BlogAdapter's onCreateViewHolder and view holder. The layout-to-binding lookup that DataBindingUtil uses probably also refers to the Impl class name, so that needs a check. The existing tests (like and unlike through praiseBox, and the header menus) should pass unchanged, which shows the rename did not change behaviour.